The phone input view and its country selector cannot be built or used today. The dialog, its list adapter and view holders, and the factory that makes the selector's state all name a view-model type, a `visibleItems` view state and country-list row types that the search-and-filter class does not offer. The goal is that a user can open the selector, search and pick a country, type a number, and get the number back with the country's code.

The class here, `CountrySearchStore`, filters countries locally and exposes a `ViewState` whose list is called `items`. It sorts only the filtered countries through `MapValueComparator`, which orders keys by the names from the holder's name provider. The selected-country entry stays first, above the sorted list. The comparator reads that provider through a static `getNameProvider(holder)` accessor on the store, a form that is unclear, because `nameProvider` is private. Meanwhile the selector's callers expect `CountrySelectorViewModel`, a `visibleItems` field, and `HeaderItem`/`ContentItem` rows from a country-specific list-item type. The package's own `ListItem` belongs to another list, so it is the wrong type for these rows.

Several callers already use the view-model name, so I rename this one class instead of editing each of them. I rename the field to `visibleItems` and import the country row type under the alias `ListItem`, which leaves the existing build logic alone. I make `nameProvider` a public `val`, so the comparator can call the ordinary getter on its holder and take the new type. The adapter and view holders need the same alias import. A Robolectric test should drive the whole flow: open the dialog, search, confirm that the rows are sorted by name with the selected country first, pick a country, type a number, and assert the number comes back with the country's code.